In DisastrousPhysicSkill, the cooldown is skipped whenever the caster's saved telekinesis sub-mode is 1, whatever mode is selected now. Switching to another mode afterwards still bypasses its cooldown. The bypass should apply only while mode 2 (telekinesis) is selected.

Right now canIgnoreCoolDown reads the entity's persistent "modeT" integer and returns true when it equals 1. It never looks at the skill instance. "modeT" is the telekinesis sub-mode picked while in mode 2, and it stays in persistent data after the player switches modes. So once a player sets it to 1, every mode of the skill ignores its cooldown. That is the leak.

The narrowest fix is to also require instance.getMode() == 2 before honoring "modeT". I could reset "modeT" whenever the mode changes, but that would throw away the player's sub-mode choice and means touching the mode-switching code. Gating on the current mode keeps the saved value and fixes the check in one place. I'll also update the comment so it matches the new behavior.

A test should check four combinations. Mode 2 with "modeT" 1 ignores the cooldown. Mode 2 with any other "modeT" does not. Any other mode with "modeT" 1 does not. A missing "modeT" key reads as 0 and does not.